The place detail screen's code is hard to read because of poorly chosen local names. The list returned from the review-building method is called "revives", a misspelling of reviews. The directions click handler holds an Intent in a variable named like a URI. The per-review layout code uses numbered names such as lowerLayout1, reviewRatingLayout2, reviewRatingbar2 and ratingBarParams2, although nothing in that scope carries those names without the suffix. Please rename these so each name says what it holds. Behaviour, layout and the directions link must stay exactly as they are. This is part of a wider readability cleanup across screens.

Right now the directions listener builds an ACTION_VIEW Intent from a maps directions URL that carries place.latitude and place.longitude, and starts it. The variable that holds it is called gmmIntentUri. That name suggests a Uri, but the object is an Intent. I'll call it directionsIntent, which says both the type and the purpose. The URL string and the startActivity call stay as they are.

In the review-building method, the list is declared as revives and handed back at the end with return revives. That is plainly a typo for reviews. Both are local, so renaming the declaration and the return statement covers every use in this method. The return type, List<HashMap<String, String>>, does not change, so callers are unaffected.

The rest of the noise sits in the branch that runs when a review has no comment text. It sets "No comments provided!" and then builds a horizontal lowerLayout1, a reviewRatingLayout2 with start|bottom gravity, and a small-style reviewRatingbar2 laid out with ratingBarParams2. That bar gets a 25 start margin, indicator mode, five stars, the parsed rate and an "#FF5722" tint. The suffixes are probably left over from copying a sibling branch. Before I drop them I need to check that no other variable called lowerLayout, reviewRatingLayout, reviewRatingbar or ratingBarParams is still in scope at that point. If one were declared in an enclosing block, Java would refuse the redeclaration, and the compiler would tell me. If the sibling branch declares the same unsuffixed names inside its own block, that is fine, because sibling blocks do not share scope. I'm only changing names, not the order of addView calls. The rating layout still goes before the date text inside the lower layout. The author name, content, lower layout and divider still go into linearLayout, and that layout still goes into reviewsHolder.

I considered going further. I could pull the duplicated review-row construction out into a helper, or move the hardcoded "#FF5722" tint and the margin of 25 into resources. Both would tidy the screen, but they change structure, and a rename-only pass is much easier to verify. Keeping this to renames means a reviewer can check it simply by comparing names.

The same cleanup goes across other screens in the same spirit. FestivalView gets searchField, calendar, searchMode, allMonths and monthNames. AstrologyScreen gets clearer parameter names in setActionBarTitle and a clearer local name in formatTwoDigits. WebView gets lat, lon and tzone. Splash_Activity gets rootReference, userNode and userRegistration. In this file, every name I touch is a local or a listener-scoped variable, so nothing outside it can refer to them. Public fields are a different matter, and those renames elsewhere need a project-wide search for references.

Because the code should behave the same, the main check is that it compiles. Beyond that, a test or manual run should confirm the following. The directions button still opens a view intent whose URI has destination=lat,lon. A review without comment text still renders its star bar with the orange tint and the rating, alongside the "Reviewed …" date. The method still returns its list and still sets the reviews count text. An instrumented check could inflate a place with one comment-less review and assert the child order and the RatingBar's rating.